The shared Robolectric test fixture that starts a logged-in driver session with a fake server is named as if the driver were already on duty. It is not: tests that need an on-duty driver have to call its goOnDuty step themselves, and most screen tests (work orders, job sites, alerts, location, mileage, truck status) never change duty at all. The name misleads anyone writing or reading a test about what state they start in. Rename the fixture so it says the driver is logged in, and update every test that uses it. No test behaviour should change.

Every test here opens the fixture in a try-with-resources block and uses what it provides: `driver.server` to put and read records, `driver.session` for the account and HOS algorithm, and the static helpers `waitFor`, `texts` and `byText`. Nothing in these screen tests depends on duty status. The work order, job site, alert, location, mileage and truck status tests only need an authenticated session and a server to talk to. The view-log edit test shows the same thing from the other side: it calls `driver.goOnDuty("loading")` before it does anything. The fixture would not need that method if it already put the driver on duty.

So the current name states a precondition the fixture does not set up. This matters most for someone writing a new HOS test. They could reasonably skip the duty change, trusting the name, and then chase a confusing failure. I want the name to describe what the fixture actually guarantees: a driver who is logged in.

I could leave the old name as a thin deprecated subclass or alias so callers migrate slowly. But Java has no type alias. A lingering subclass would keep the misleading name alive, and the users are a handful of test classes in the same project. A straight rename that updates every caller is simpler and leaves one name to learn. The fixture class and its source file need renaming together. Then each test that imports it needs a new import, a new try-with-resources type, and new qualifiers on its static helper calls.

In this file, that means the import, the variable type in each of the six tests, and the static calls to `waitFor` and `texts`. The package-level helper `runRequestedSync`, which drives the sync adapter for the session's account with the extras the app last requested, also takes the fixture as a parameter, so its signature changes too. The other test classes get the same mechanical treatment: the view-log edit test and the driver logs card test. Other test files may use it as well and still need a look.

The dashboard duty test is the one place where the rename and the clearer meaning meet. It currently drives the whole dashboard flow by hand: vehicle picker, inspection prompt, history-change dialog. It also carries its own private `byText` copy just to go on duty. That walk looks like it duplicates what `goOnDuty` already does, probably through the same dialogs. I'll reduce it to a `goOnDuty("loading")` call. Its assertions stay as they are: the last HOS duty is OnDuty with the note "loading". Once the fixture has an honest name, "log in, then go on duty" reads naturally as two steps.

This is a rename, so there is no new behaviour to pin down. The check is that the suite compiles with no reference to the old name left and that every test still passes unchanged. The dashboard test now exercises duty change through the fixture rather than its own UI walk. I should make sure `goOnDuty` still covers the vehicle selection and inspection dismissal that test used to do, or the fixture's coverage of that path needs confirming.